On the home screen, every pull-to-refresh or background reload of the list stacks one more divider under each row. After a few refreshes the separators grow visibly thicker and the layout drifts. The list should show exactly one divider between rows no matter how often it reloads. A test should cover this so the problem does not come back.

In MainFragment, getProposalSuccess runs on every result: the first load, each refresh, and MessageEvent reloads. Each time it builds a new MainRecyAdapter and sets it on rv. It also calls addItemDecoration with a new DividerItemDecoration every time. Decorations belong to the RecyclerView, not to the adapter, so swapping adapters never clears them, and the count grows by one per reload. I could create the divider once in view setup. The simplest fix that keeps all the result handling in one place is to add the divider only when rv.getItemDecorationCount() is 0. That relies on this being the only decoration on rv, which probably holds. If another decoration is ever added, the check would need to look for a divider specifically. I'll also update the comment so it says the divider is added once.

For the test, I'll extend homeShortcutsFollowTheirLinks in HomeAndPositionTest. It finds the MainFragment among the activity's support fragments and keeps a reference to the current adapter. Then it calls onRefresh, the same path as a pull-down, and waits until rv holds a different adapter, which shows that getProposalSuccess ran again. It then asserts that getItemDecorationCount is exactly 1. Waiting for the adapter to change matters: without it, the assertion could pass against the first load before the refresh finishes.